When the scrolling page is narrower than its content, the content is squeezed to the view's width and anything that does not fit is cut off on the right, with no way to reach it. The page should still fill the view's width whenever the content fits. When the content needs more room than the view gives, it should keep the width it needs and let the user scroll sideways.

Today SmoothScrollPane turns the horizontal scroll bar off with HORIZONTAL_SCROLLBAR_NEVER, and ViewportPanel.getScrollableTracksViewportWidth always returns true. Together these force the panel to exactly the viewport's width, however narrow. Content whose minimum width is larger gets clipped, and nothing lets the user reach it. Vertical scrolling in line steps through UNIT_INCREMENT is fine and stays as it is.

I want the panel to track the viewport width only while the viewport is wide enough. So getScrollableTracksViewportWidth returns true only if the parent is a JViewport and that parent's width is at least the panel's getMinimumSize().width. Otherwise the panel falls back to its own width and the viewport scrolls it. For that to be visible, the horizontal policy becomes HORIZONTAL_SCROLLBAR_AS_NEEDED, which still hides the bar in the usual case. The instanceof check covers the moment before the panel sits in a viewport. Widths exactly equal to the minimum still track. A test should resize the pane above and below the content's minimum width and check two things: that the panel tracks the width in the first case, and that a horizontal scroll bar appears in the second. The class Javadoc and the panel's comment need to describe the new behaviour.